Page127 no longer fits the rest of the app. It still relies on the old navigation listener, banner holder and back-press handler types. Its sibling quote pages (Page122, Page124, Page125, Page128, Page129, Page132) already use the types from d2, n2 and the app.ads package, so Page127 is the odd one out. The page should build against the same types as its siblings and behave the same as before: previous, next and share work, the quote shows, and back presses go to a custom handler when one is set.

Page127 holds `adHolder`, `backHandler` and `launchIntent` as public fields. `onBackPressed` calls `backHandler.handle(this)` when a handler is set and `super.onBackPressed()` otherwise. `onCreate` gives each of the previous, next and share buttons a `PageNavListener127` from the `listeners` package, with codes 0, 1 and 2. The sibling pages now type the ad holder as `d2.i_2` and the back handler as `n2.a_2`, and they call the handler through `c(this)`. Their navigation listeners come from `app.ads`. Page127 needs the same: retype both fields, switch the back-press call to `c`, and import the listener from `app.ads`.

The single-letter names are unclear, so I map by role: `i_2` is the banner holder and `a_2.c` is the back-press callback, matching how the siblings use them. For navigation I point Page127 at `app.ads.PageNavListener126`. The siblings follow no shared naming rule here (`PageNavListenerG`, `PageNavClickListener2`), so the page number in the name proves nothing. I still need to check that this listener handles codes 0, 1 and 2 by working from the activity it receives, not from targets fixed to another page. I keep the field names as they are. Page122 and Page132 renamed theirs, but code that reaches into Page127, such as `BannerSetupListener127`, probably uses the current names.

A test should check that back with a null handler reaches the default path, and that a set handler gets `c` once in place of the default. Each button should fire its own action, previous going back and next going forward from Page127. The body text should be `quoteText` plus a trailing newline.